A 401 reply should log the user out and open the login screen without touching privacy consent. Today it clears the same flag that records consent, so the next launch shows the consent dialog again. The app should instead remove the saved login and open the login screen directly.

Today one field, `privacyAgreed`, carries several meanings. `setPrivacyAgreed` writes the `com.tianxiafq.preferentialis_edit_form` key into the "MCP_DATA" MmkvStore with whatever value it receives. `ChoiceTwoActivity` sets the same field to true after a form submission. Both 401 paths clear it: `BaseViewModel.handleResult` sets it false directly, and `ErrorMapper` calls `setPrivacyAgreed(false)`, which also writes false to the stored key. A logout therefore erases consent, while the token, which is the real login, stays in place.

I'm adding a companion `clearLoginMessage(agree)` that calls `removeToken()` on the store and sets the in-memory flag, and both 401 paths will call it. Submission gets its own `isReview` flag so it stops touching consent. `setPrivacyAgreed` will always store true, so a false argument only changes the in-memory flag. The test should seed a "stale" token, trigger a 401, and assert the token reads as empty and `LoginActivity` is launched. It should then start `FlashActivity` again and assert that no dialog appears and that it routes to login.